The filter/sort screen's code is hard to follow because several local names say the wrong thing. The experience "to" code read from the `cboWorkExpTo` extra is held in a variable called `ExperienceTxt`, which is also the name of a different extra (the experience label). The list listeners take parameters named `str` and `bool` even though they are a row index and a checked flag. Loop values are called `iterator`, and the parsed cluster JSON is called `lsb`. Please rename these so each name matches what it holds. The screen's behaviour must stay exactly the same.

In the result handler of this activity, the code reads extras from the returned Intent and later writes them back. One local, `ExperienceTxt`, holds the value of the `cboWorkExpTo` extra. When an experience row has been chosen, it is overwritten with the row object's `code1` and put back under `cboWorkExpTo`. In `onCreate`, though, `ExperienceTxt` is the name of a separate Intent extra that holds the experience label, such as "16-45". A reader who sees the local by that name will assume it carries the label, and nothing in the code corrects that. I'll rename the local `cboWorkExpTo` so it matches the extra key it reads and writes, the same way `cboWorkExp1` already does beside it.

The five `ListItemListener` implementations all declare `onComplete(int str, boolean bool)`. The int is used only to index into `mlistLocations`, `mlistSalary`, `mlistFunctionArea`, `mlistExperiecne` or `mlistRemoteJob`, so it is a position. The boolean is read only in the location listener, where it decides between adding to and removing from `mLocationfinal`, so it is the checked state. I'll call them `position` and `isChecked`. The Javadoc above the location listener refers to "str" and to the row's position, and the salary listener's comment names the "bool flag", so those comments need to change with the parameters or they will point at names that no longer exist. Parameter names in an anonymous implementation are independent of the interface declaration, so the interface itself does not have to change. It might still be worth a look later for consistency.

In `onCreate`, the parsed cluster is called `lsb`, which says nothing. It is built from the `resultCluster` extra, and every option list is filled from it except where the `ExperienceTxt` or `ctcTxt` extra supplies the experience or salary entry instead. `clusterJson` describes it. Inside each keys loop, a new `FilterBySort` is held in a variable named `iterator`, which is misleading because an actual `Iterator<?> keys` sits right next to it. I'll rename each of those to `option`. The same goes for the synthetic entries built from the `ExperienceTxt` and `ctcTxt` extras. Every one of these variables is local to a block, so renaming one cannot collide with another. The only outer-scope name I have to avoid clashing with is the existing `experienceTxt` string, which I'm leaving unchanged.

I considered more. I could fix spellings such as `mlistExperiecne` and `mExperiecnefinal`, or pull the five almost identical keys loops into a helper. Both would widen the change past renaming locals: the fields may be used elsewhere in the class, and a helper would alter the structure. I'd rather keep this change purely about names, so it can be reviewed as behaviour-neutral, and leave those for a separate change.

Edge cases only matter here as things that must not move. The string keys passed to `getStringExtra` and `putExtra` stay byte-for-byte identical: "cboWorkExpTo", "cboWorkExp1", "expClusterUsed" and the others. The `optString` calls still fall back to null. `expClusterUsed` still becomes "1" when an experience row is chosen. The `isNull` checks still cover a missing key and a JSON null alike. The HTML stripping on location and function labels is untouched. Since every identifier is local, the compiler will flag any reference I miss.

There is nothing new to test for. The useful check is a regression test around the result handler. With one experience row selected whose object has `code` and `code1`, the returned Intent should carry `cboWorkExp1` equal to `code`, `cboWorkExpTo` equal to `code1`, and `expClusterUsed` equal to "1". With no experience selected, the incoming values should pass through unchanged. For location, checking and then unchecking a row should leave `mLocationfinal` as it was. Whether such tests already exist still needs a look.